The speech bubble only accepts a `Player` as its host. The rest of the code is moving player-related calls (the local player lookup, moving to a tile) to `Actor`, so the bubble must accept that type too. Otherwise callers holding an `Actor` cannot show text over it and the project will not build.

`SpeechBubble` keeps a `host` field typed as `Player`, and both `show(String, int, Player)` and `create(String, int, Player)` take that type. Elsewhere the local player is now reached as `Actor.getLocalPlayer()`, and movement goes through `Actor.moveToTile`. Other files look the player up through `Actor` as well. Any caller that now holds an `Actor` and asks for a bubble would no longer match these signatures. So the field and both factory parameters need to become `Actor`.

I am only changing the declared type. I am not adding overloads that keep `Player` alongside it, because two parallel types for the same host would just spread the split further. Whatever the bubble does with `host` beyond storing it still needs a look, to confirm those members exist on `Actor`. Any remaining call sites that pass a `Player` also need checking. A useful test is to create and show a bubble with the local player's `Actor` as host and check that its pages still advance through the menu item.